The search handler for the unit filter dialog is hard to read and maintain. Its base class, interface, entry method, return value, null checks and string helpers all go through short names with no clear meaning, so a reader has to guess what each call does. It also no longer matches the helper names that the list adapter, the app helper and the sibling click handlers use. I want this handler written against the ordinary Kotlin runtime and the current adapter names. Search must behave exactly as it does today: accent-insensitive and case-insensitive matching, and an empty query restoring the current level.

This class is the callback that runs each time the search text in the unit dialog changes. It takes the query and decomposes it to NFD. It removes combining diacritical marks with a regex and trims the result. If the keyword is empty, it resets the adapter and refills it from `resultUnits`, which is the current level. Otherwise it resets the adapter and keeps the units whose description or name, passed through `removeAccents`, contains the keyword, ignoring case. In both cases it tells the adapter to redraw at the end.

The trouble is that almost everything around that logic goes through names I can't read at a glance. The class extends `w0.p.c.i` and implements `w0.p.b.l`, and overrides `d`. It returns `w0.k.a` and runs a family of `w0.p.c.h` checks. It trims with `w0.u.f_2.D` and searches with `w0.u.f_2.a`. From how they are used, these are the one-argument lambda base, `Unit`, the `Intrinsics` parameter and expression checks, `trim`, and `contains` with ignoreCase. I'll name them that way: `Lambda` and `Function1`, an `invoke(Object)` bridge that returns `Unit.INSTANCE`, `Intrinsics` checks that keep the same message strings, `StringsKt.trim`, and `StringsKt.contains(..., true)`.

I could swap the string helpers for plain Java calls, such as lowercasing both sides and calling `String.contains`, or drop the check calls altogether. I won't. Lowercasing depends on locale and doesn't match Kotlin's ignoreCase comparison exactly. The Kotlin calls also differ in how they treat null. Keeping the same calls under readable names makes this a pure renaming, so any difference in search results would point to a mistake rather than a deliberate change.

This class also depends on names that move elsewhere at the same time. `resetItemsWithDefault$default` becomes `resetItemsWithDefault` with the same `(adapter, false, 1, null)` arguments. `addItems` now takes a `List`, so `resultUnits` and the `matches` list need casts. `AppHelper.instance` becomes `AppHelper.INSTANCE`, and `notifier.notifyChanged()` becomes `notifyDataSetChanged()`. I still need to confirm that each of those signatures exists in the adapter and helper classes. `ItemClickHandler` and `OpenStatusDialogAction` get the same treatment, so the three handlers should end up matching.

There are a few edge cases. The cast to `List` assumes `resultUnits` really is a list at runtime; I expect it is, but I'll check the field's declared type. The `trimmed == null` fallback to an empty string stays, even though `toString()` shouldn't return null. A query made only of whitespace trims to an empty keyword and restores the current level instead of searching, which is the existing behaviour. A null unit passes null into `removeAccents`, and what that returns still needs a look before I treat it as safe to pass to `contains`.

A test should pin down that a query with an accent, like "é", matches a unit whose name or description has the plain letter, and the other way round. It should check that matching ignores case, and that the search covers all units, not just the current level. It should check that an empty or all-whitespace query restores exactly `resultUnits`. It should also check that the adapter is told to redraw after both branches, and that calling the `Object` overload of `invoke` returns `Unit.INSTANCE`.